TrainingSessionDTO defines equals without a matching hashCode, so sessions that compare equal can end up in different hash buckets, and HashSet or HashMap then hold duplicates or miss lookups. Merging one session into another should also copy its current state reliably, even when the getter derives a value.

The class has an equals, and its doc text says sessions can match through several identifiers: the technical id, the calendar event, or the practicer plus start hour. No hashCode is overridden, so Object's identity hash is used, and two equal sessions hash differently. I can't build a hash from any one of those fields, because two objects can be equal through one identifier while differing on the others. A constant hash, here 1, is the only choice that stays consistent with that equals. It makes hashed collections degrade to linear scans, but correctness matters more here, and I note the reason in a comment.

In the merge method, the check currently calls other.getCurrentState(). If that getter computes or defaults a value, a null field could still pass the check and overwrite state. Checking the raw other.currentState field avoids that. Tests should pin down that objects equal through each identifier share a hash and dedupe in a HashSet, and that a null currentState leaves the target unchanged.